In PentTuple's equals method, the cast local is named qt, which reads like a leftover from a quad tuple. That misleads readers about which tuple type is being compared. The method should use a name that matches the five-element tuple, with identical equality behaviour.

PentTuple.equals returns false for null, true for the same instance, and otherwise, when the argument is a PentTuple, casts it to a local named qt. It then compares v1 through v5 pairwise with Objects.equals. The name qt fits a quad tuple, not a pent tuple. It was probably carried over from a four-element class, and it makes the code look copied without care. Renaming it to pt and using pt in all five comparisons fixes that.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or other files need to change. The null check, the identity check, the instanceof test, the raw-typed cast and the order of comparisons all stay as they are. An existing equality test, if there is one, should still pass. Such a test would pin down that tuples whose five values are equal compare equal, null values included, and that a difference in any one position gives false.